When the FPFileInputStream constructor fails, either because the start offset cannot be seeked or because the requested window does not fit in the file, the opened file stays open. Nothing is returned that could close it, so every such failure leaks a file handle.

At this point in the constructor, mFile is already open. The constructor seeks to mPartialOffset, resets so the mark sits at the window start, and then checks the window. RandomAccessFile.seek throws IOException for a negative offset. The range check throws ArrayIndexOutOfBoundsException when the offset or length is negative or mPartialLength exceeds flen. Both exceptions leave the constructor, so the caller gets no stream object and cannot call close(), and mFile stays open.

I will close the file just before each of those two throws. I wrap the seek in a try/catch that calls close() and rethrows the same IOException, and I add close() before the ArrayIndexOutOfBoundsException. The exception types callers see stay the same. One thing still needs a look: close() must cope with a partly built object, so anything it touches besides mFile has to be in a valid state at that point. Tests should cover a negative offset and a length greater than flen. Each should still throw the same exception, and afterwards the underlying file should be closed, for example by checking that a later operation on it fails.